In MainWindowTest's Save As test, the check that SaveFileTask runs on an AWT-EventQueue thread is packed into two overlong, awkwardly wrapped lines. It is hard to read and probably exceeds the line-length limit. I want it reformatted readably, with behaviour unchanged.

The Save As test asserts that some thread whose name starts with "AWT-EventQueue" has a stack frame whose class name is "unnamed.SaveFileTask". It does this with a stream over Thread.getAllStackTraces().entrySet() and a nested stream over each thread's stack frames. The whole stream chain, including the anyMatch lambda, sits on one line, and the second half of the condition wraps onto a continuation line. That makes the two conditions hard to tell apart. Nothing about the logic is wrong. Only the layout is poor.

I will put the anyMatch call on its own line under the stream call and indent the && clause beneath the lambda it belongs to. That way the thread-name test and the stack-frame test read as the two halves of one predicate. I am not extracting a helper method or a named predicate, because the check is used only here and the comment above it already explains what it means. The expression itself stays exactly the same, so no other code needs to change, and the test should pass or fail exactly as it does now.